The progress counter shows its numbers swapped. Setting the current value changes the displayed maximum, and setting the maximum changes the displayed current value. The current value also ignores the animate flag. Each setter should update its own number and animate only when asked.

In ProgressCounterTable, setCurrentValue calls this.maxValue.setValue with animate hard-coded to false. setMaxValue calls this.currentValue.setValue and passes animate through. The two targets are crossed. That is why callers see the wrong number move, and why a current-value update never animates. The Javadoc even describes the false as intended ("without animation, whatever animate holds"). I read that as documenting the bug, not a real requirement, so I'm fixing the comment along with the calls.

The fix is to make setCurrentValue call currentValue.setValue(value, animate, 0.25f) and setMaxValue call maxValue.setValue(value, animate, 0.25f). Both keep the 0.25f duration and the counterRow.setVisible(true) call. Callers that worked around the swap by calling the "other" setter will probably break, so I need to check call sites. A test should confirm that each setter changes only its own label, and that the animate flag reaches the current value as given.